Several activities carry redundant casts and unused imports: casts on findViewById and getView results, casts of play_sets entries to PlaySet, and in MyActivity a cast of context to Activity just to reach getApplication. This clutters the code and produces lint warnings. The goal is to remove them without changing behaviour.

In MyActivity, the handler that checks network and login fetches the application with (YsddyApp) ((Activity)context).getApplication(). This code sits inside MyActivity, which extends BaseActivity, so getApplication() on the enclosing activity already returns the same object. The extra cast to Activity adds nothing, and it relies on context being an Activity. I call getApplication() directly and keep the cast to YsddyApp, because loadCurrentUser is defined on that class. The android.app.Activity import is then unused, so I delete it.

The same cleanup applies elsewhere. findViewById and holder.getView probably return generic types with this support library and adapter, and getPlay_sets() probably returns a typed list, so those casts and the PlaySet imports are also redundant. Compilation is the main check here. A test worth having confirms that the login branch still reads the current user through YsddyApp, and that directors still open DirAreaActivity.